White is spelled several different ways across the UI: BasicColors.white, ColorPalette.white, graphics.Colors.White and ColorSpace.Background are all used for plain white. That scatters one value across several holders and makes them easy to mix up. Every plain-white use should refer to the standard Compose white.

In this edit-icon lambda, the pencil icon's tint comes from BasicColors.white. When the composer is not skipping, that value is passed as the colour argument to MaterialIconKt.Icon_ww6aTOc_3. Other composables pick up white from ColorPalette.white, graphics.Colors.White or ColorSpace.Background. The last name suggests a background role, yet it is used as plain white for a login label and a logo box. I am replacing all of these with androidx.compose.ui.graphics.Color.White. I am not adding yet another local constant. The platform value is already there, and one more wrapper would repeat the same drift.

Here the import and the single assignment to colorWhite change. The Icon call, its flags and the skip branch stay the same. The same swap has to happen in the FAB, card, notice, login-button and portal-logo code. The portal file also needs RectangleShape to come from RectangleShapeKt once the ColorFilterFactory import is gone. A render test should confirm the icon tint is still white. I should also check that ColorSpace.Background really held white before this swap.